Playlist handling is broken in several places because key string values are blank. M3U users get Xtream-style live URLs instead of the URLs from their playlist. Stream URLs are not recognised by their scheme, so any string counts as playable. A leading byte-order mark is not stripped. The guide URL is not built or discovered correctly. Whitespace normalisation of names and guide ids does nothing useful. The short EPG for M3U channels also needs to return the same listing shape the Xtream path returns. The goal is for both login types to play channels and show guide data again.

Many constants in the playlist repository are empty strings, and each one breaks its code path in a different way. `WHITESPACE_RUN` and `GUIDE_ID_WHITESPACE` are `Regex("")`, which matches the empty string at every position. Any split or replace built on them breaks text apart between characters instead of collapsing runs of whitespace. `streamUrlOrNull` compares `Session.type(context)` with `""`. That never identifies an M3U session, so M3U users fall through to the Xtream `live/user/pass/id` form, and the suffix appended to that form is empty. The xmltv URL builder puts an empty string between the base and the username value, so the query has no endpoint.

The URL-scheme tables cause the subtler damage. `indexOfIgnoreCase(token, "", titleStart)` returns the start position right away. As a result, the search for the start of a URL inside an EXTINF line always lands at the title start. `cleanStreamUrl` always finds index 0, so leading junk is never removed. `isPlayableStreamUrl` accepts everything, because `startsWith("")` is always true. `trimStart(*charArrayOf())` strips nothing, so a '\uFEFF' at the start of the file survives. `discoverXmlTvUrl` looks up attributes with a blank name. It only derives a guide URL when the last path segment is empty, and it then appends an empty segment.

The fix is to put the real values in place: `\s+` for both regexes, `xmltv.php?username=` for the guide URL, `"m3u"` as the session type, `.ts` for Xtream live streams, and http, https, rtmp, rtsp, udp and rtp as the six schemes in both tables and in the playability check. The BOM character goes into the trim sets. The discovery attributes are `x-tvg-url`, `url-tvg` and `tvg-url`, and derivation rewrites `get.php` to `xmltv.php`. The loader in the other file needs matching fixes: `tvg-logo`, `tvg-id`, the `#EXTM3U` header and BOM trimming. I could restructure these lookups, but restoring the values keeps the current shape, and each helper is already small and testable.

Two structural adjustments come with this. The other file now holds `loadM3u` as an internal top-level function, so the private member here with the same name is confusing and may resolve ambiguously. I am renaming it to `loadM3uFromUrl`, and its call sites in this object need updating. I am also adding a public `getXmlTv` that forces `XmlTvRepository.refreshAndLoad` with `true`, so callers can request a fresh guide. Finally, `ShortEpgListing` is now a data class whose field is `channel_id`, matching the Xtream JSON. The M3U branch of the short EPG currently passes its guide entries straight into `ShortEpgResponse`. It should map each entry to `ShortEpgListing` with title, description, start, end and `channel_id`, as `xmlTvEpg` now does, so both login types return the same response type.

Some edge cases need care. The URL search in an EXTINF line must choose the earliest scheme match after the comma, and the lookup ignores case, so `HTTP://` still counts. `discoverXmlTvUrl` keeps only the first comma-separated candidate and only accepts it if it parses as http or https. When it derives a URL, it must drop the `type` and `output` parameters and keep the credentials. The `.ts` suffix is appended before `trim().ifBlank`. The literal `live/` segment already makes the Xtream URL non-blank even when the server is empty, so the null path probably needs a look.

Tests should pin several behaviours. Whitespace collapsing in names and guide ids. `cleanStreamUrl` stripping a BOM and leading text before `rtsp://`. `isPlayableStreamUrl` rejecting `ftp://` and blank strings. The URL-start search on an EXTINF line with the URL glued after the title. `discoverXmlTvUrl` preferring `x-tvg-url` over the others and deriving `xmltv.php` from a `get.php` source. `streamUrlOrNull` for both session types.